The PIN-change dialog hands the PIN validator a generic tagged holder with a numeric tag, so its link to the strength widget is opaque and untyped. Have the new-PIN field's strength feed straight into the dialog's strength widget, as the registration PIN dialog does.

Right now ChangeOldPinDialog builds its PinInputValidator with a new TaggedHolder(1, this). That routes validator results back through a generic holder keyed by an integer tag. The reader cannot see from the call what the validator reports or where it ends up. The registration dialog is moving from PinInputValidator.Listener, with onPinValid and onPinInvalid mapping length to a number, to a PinStrengthListener whose onStrengthChanged takes a String and passes it to the widget's updateStrength. The validator's constructor probably now expects that single-method listener. That makes the tagged holder both stale and out of step.

Since the listener has one method, I can pass this.pinStrength::updateStrength as a method reference instead of writing an anonymous class. I then drop the TaggedHolder import. One thing to check: pinStrength must already be assigned before this point. A method reference bound to a null receiver throws right away. Whatever previously handled tag 1 on this dialog probably needs removing. A test should type valid and invalid PINs and confirm the widget receives the matching strength.